On the common-route search screen, tapping the sort control does nothing. The sort popup only ever opens on later taps, never the first. Changing the sort order also keeps the old page position. Tapping sort should always open the popup, and a new sort should restart results from the first page.

The sort view never gets a click listener during view setup; only issueRouteView is registered with this. So the method that builds and shows sortPopup is probably never reached from a tap. Even when it is reached, the first call only creates the popup, and show() sits in the else branch, so nothing appears until a second call. I am moving show() out of the branch so it runs after lazy creation too. I am also adding sortView.setOnClickListener(this) next to the issue-route listener. I still need to check that onClick routes sortView's id to this method.

When a sort is picked, the code clears strokeList and queries page 1, but pageIndex keeps its old value. Later load-more calls would then skip pages or fetch the wrong one. So I reset pageIndex to 1 before clearing the list. A test should check that the first tap shows the popup. It should also check that after choosing a sort and loading more, page 2 is requested.